The example's filter summary line hardcodes the labels "order by" and "genres". If the filters' own display names change, the example prints labels that no longer match what the source calls them. The line should use the filters' actual names so the output stays accurate.

Right now the example picks options with select(filters, 7, 1, 4) and then prints one summary line. It casts filters.get(0) to OrderByFilter and filters.get(1) to GenreGroup. The labels around the values are literal text, "order by" and "genres". Those labels can drift away from the names the filters actually carry. The other files in this change probably rename or reword filter labels, so the fixed text risks going stale. I will build the line from filters.get(0).getName() and filters.get(1).getName() instead. The selected value, the included genres and the "not" excluded genres stay exactly as they are.

I am keeping the casts. Those filter types are the only way to reach getSelectedValue and getIncluded/getExcluded. Looping over every filter generically would lose those details. The line still assumes the order-by filter sits at index 0 and the genre group at index 1. If a source reorders its filters, the casts will still fail, and I leave that as it is. This is an example program rather than a tested unit, so no test needs to pin the line. It is still worth running once to check that the output reads sensibly with the real names.